The incentive-creation screen calls its share-incentive endpoints (load the create form, load an existing incentive's details, save) using full server addresses written straight into the activity. Moving the app to another server or environment means hunting down and editing these strings by hand, and they can easily drift from the rest of the app. These requests should take their addresses from the app's central URL configuration, like other screens are meant to.

Right now CreateJiLiActivity builds three KHttpRequest objects, each with a literal absolute URL ending in shareIncentive/skipToCreate, shareIncentive/toUpdateDetail and shareIncentive/saveShareIncentive. The host lives inside each string. Other activities do the same with their own hardcoded addresses, so server addresses are written out across many files and changing environments means editing every one. The fix is to reference fields on LhhURLConstant, which I am moving the other screens onto as well, so the base address is defined once.

Names need care. The promote screen's detail endpoint is also called toUpdateDetail, and the refill-card one is too, so the incentive detail constant cannot use that bare name. I call it toJiLiDetail. I still need to check that it expands to the shareIncentive path and not the promote path. skipToCreate and saveShareIncentive probably need new entries in LhhURLConstant if they are not there yet, plus the import here. The dialog flags stay as they are (true, true, false) and so do the request bodies. A test should check that each constant resolves to the same full address the literal used before, especially the detail one.